ServiceCallTask is hard to read. Its constructor parameters carry misleading names, appInitiator for an AppIdRequest and activityLifecycleCallback for an ActivityInfo, so they suggest the wrong kind of object. The dispatch method also ends each branch with a pointless return. Please clean this up so the names match what is passed in. Behaviour must stay exactly the same.

The class takes either a MeasurementTarget with an AppIdRequest or an ActivityTarget with an ActivityInfo. It stores the target and payload and sets kind to 0 or 1. The dispatch method casts them back and calls either getGmpAppId or onActivityDestroyedByScionActivityInfo. The parameter names appInitiator and activityLifecycleCallback don't describe their declared types. That misleads anyone tracing what payload holds, since the casts in the dispatch method use AppIdRequest and ActivityInfo. I'll rename them to appIdRequest and activityInfo. I'll leave appMeasurementServiceConnection alone because it still fits well enough as the target.

The two trailing returns sit at the end of an if/else that appears to be the last statement of the method, so dropping them shouldn't change control flow. I'll confirm nothing follows the if/else before removing them. Parameter names are not part of Java's call-site contract, so callers need no edits. No behaviour changes, so no new test is needed. The existing tests should still show that each constructor sets the right kind and payload and that dispatch reaches the matching service method.